Several screens start the same purchase/setup activity with a bare request code of 18, and the receiving side has to match that number by hand. This is fragile: the screens can drift apart without anyone noticing. The code should come from one shared definition so every caller stays in agreement.

In LessonListActivity, the method that builds the intent puts in is_paid, limit_day and expire_time. It then calls startActivityForResult on the context, cast to ActionBarBaseActivity, with the literal 18. LessonDetailActivity does the same thing with its own literal 18, and CourseDetailActivity does so only when the context is an ActionBarBaseActivity. The comment in CourseDetailActivity explains that code 18 is how an ActionBarBaseActivity caller gets the RESULT_OK set in onSuccess. So the number is a contract between these launchers and whoever handles the result. I expect the handler to be SPathFragment, which holds a SETDATACODE constant, but I still need to confirm that and check that its value is 18.

I'll have all three launchers use SPathFragment.SETDATACODE instead of the literal and add the matching import. A new constant in each activity would only create more copies of the same number. Behaviour stays the same as long as the value is 18. The unchecked cast in LessonListActivity stays as it is. A test should check that the launched request code equals SPathFragment.SETDATACODE.